Several names around the home and waybill screens mislead readers. The empty-list id for "no data" is spelled with a zero where a letter O belongs. The shared field holding the most recent location fix is named after Baidu, yet it holds a Gaode AMapLocation. Locals like lng1/lng2 hide which point is the start and which is the end. Some callback parameters are named for something other than what they carry. I want these renamed to say what they mean, consistently across the app, with no change in behaviour, so the location and list code stops being misread.

Right now initViews in this fragment calls setEmptyView with ListIds.N0_data, and WayBillFragment does the same. That constant's name uses the digit zero where a capital O was plainly meant, and it mixes cases. It is easy to mistype and hard to search for. The location field is worse. GaoDeLocation's listener writes every valid fix into Constant.bdLocation, and every reader casts it straight back to AMapLocation: insertAppPosition, and the info-window code here that fills tv_km and handles the tv_daohang click. The "bd" prefix suggests a Baidu location object, which this code never uses. What the field really holds is the last fix the Gaode client delivered, so I'll name it for that. It is one of the names that cross several files, so it matters most.

In the info-window code, lng1 and lng2 say nothing about their roles. One is built from the current fix and the other from the marker's eLat/eLng, then both go to getDistance and to CalculationJuLI.getOption. I'll name them startLatLng and endLatLng to match their order in those calls. The same name for the start point appears both in the enclosing method and inside the anonymous OnClickListener's onClick. Java allows a local in an anonymous class method to shadow an enclosing local, so that is legal. It is also deliberate: the click handler reads the location again so navigation starts from the latest fix, not the one used when the window was drawn. I'll keep the two reads separate rather than capture the outer value.

The callback overrides name their String parameter "tag", but the callbacks pass a message. The onFail(code, msg) and onSuccess(..., msg) overrides elsewhere already use msg. Parameter names in overrides don't affect dispatch, so renaming onSuccessNoData, onSuccessWithData and onSuccess here to msg is purely for readability and consistency. None of these bodies reads the parameter, so nothing else moves.

Renaming in place beats adding the new names and keeping the old ones as deprecated aliases. For the location field, an alias would mean two static fields that could drift apart, with one written and the other read. That is exactly the confusion I want to remove. A hard rename makes the compiler find every reference. So the field declaration in Constant, the ListIds constant, and every use must change in the same pass. That covers GaoDeLocation's assignment and insertAppPosition, including the comment explaining why the fix is stored before upload, plus WayBillFragment and whatever other fragments or activities reference these names. Those still need a project-wide search. While I'm there, I'll tidy similar misleading names in WayBillFragment and YunShuAttestationFragment: pageSize that is really a page number, a bare i that is really a button index, headerInfo/loginMsg for a plain response, and uri/position for a path and an upload type.

I'm leaving behaviour alone on purpose. The casts to AMapLocation stay, the distance is still formatted through MoneyUtil with "km" appended, and orderList handling and the empty-layout path are unchanged. Whether the location field can be read before any fix arrives is a separate question from naming, and I won't fold it into a rename.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a quick run should show the same results as before: the empty view on the home and waybill lists, the distance label in the info window, navigation launching from the current position, and the location upload still reading the stored fix.